The communication-language screen's view model no longer builds against the shared UI state types. The header state, booking state and icon button state now come from a common state package. The header's fields have also been renamed, and the title now takes a plain string instead of a text wrapper. The screen needs to compile again and keep showing the same header, subtitle and back arrow.

Right now UserCommunicationLanguageViewModel pulls SearchHeaderState and BookingState from widgets and IconButtonState from controls. In init it builds the header with a title wrapped through asText(), a subTitle string, and a backButton holding an IconButtonState with the left-arrow drawable and ::requestDismiss. The shared state classes have probably been moved into a state package. Their constructor now seems to use title as a plain string, subtitle in lower camel case, and navigationIcon for the leading button. So the old imports and named arguments no longer resolve.

I'm changing the imports to state.BookingState, state.IconButtonState and state.SearchHeaderState. I'm also dropping the asText import and passing getString results straight through. I'm not keeping an adapter layer or aliases, because the call site is small and a direct rename is clearer. The icon and onClick stay the same, so the back action still dismisses.

Other screens that build SearchHeaderState probably need the same rename. I should grep for backButton and subTitle. A test should check that the header carries the expected title and subtitle strings, and that invoking the navigation icon triggers dismissal.